When daytime comes while Cardly is inspecting a dropped item, he should freeze in place during his disappearance countdown, the same way he does when he has been wandering. Today he keeps moving until he vanishes, which looks broken and leaves him drifting.

The despawn setup in CardlyEntity sets HAS_GIVEN_REWARD and resets despawnTimer. It clears isInspecting and then checks `isWandering() || isInspecting` to decide whether to clear goals and zero the two movement attributes. Because the flag is already false by the time of the check, the inspecting case never gets there. An inspecting Cardly that is not also wandering keeps his goals and speed through the countdown. The fix is to do the check first and clear isInspecting afterward, and to update the comment to mention inspecting. I prefer this to adding a separate inspecting branch, because the condition already names the case and only the order is wrong.

The existing daytime test only spawns an idle Cardly, so it misses this. I'll have it drop an item first (field_8543), tick until isInspecting is true, then set the time to 1000 and tick once. After that I record his position and tick 56 more. The test should check that he has not yet been removed and that his position has not changed at all. One more tick should remove him and play ENTITY_CARDLY_DISAPPEAR, which keeps the 58-tick timing.